Two methods in the PDF activity that collect signature positions across all pages each build their result in a local list called `list2`. The name says nothing about the contents and suggests a `list1` that does not exist, which makes both methods harder to read. Rename the local in both methods to something that says it holds the collected signature positions. Behaviour and return values must stay exactly the same.

Both methods do the same thing. They loop over every page (`count` pages), find signature annotation rectangles, and fill a `SignPosition` for each one with `pageno` set to `i + 1`, the page height, and the rectangle. Each object goes into a local `ArrayList<SignPosition>` named `list2`, and that list is returned. The first method works through `pdfEditManager` page handles. The second reads `MuPdfPage` objects from the `MuPdfDocument` and copies `left`/`top`/`right`/`bottom` from `rects` into `rect`. The name `list2` is the only problem. I'll rename it to `positions` in both methods, since that is what the list holds. A more specific name such as `signPositions` would also work, but within methods this short `positions` is clear enough and keeps the lines short.

The change is purely local. The variable is declared and used only inside each method, so callers, the `SignPosition` inner class, and the method signatures stay as they are. I need to update the declaration, the `add` call and the `return` in each method, and make sure no occurrence is missed, because a leftover `list2` would fail to compile. I also need to check that `positions` does not shadow a field or another local in either scope. No test needs to change. Any existing coverage of these methods should still see the same list contents and order.